The key-translation code and its shared constants interface are hard to read. The arrays it checks are named as if they held palette colours and offsets, and they are compared against bare numbers like mode 4 and board state 2. The init helper also builds data and requests fonts only to throw them away. I want the names and checks to say what they mean, with key handling behaving exactly as it does now.

Right now translateKey copies keyCode into a local virtualKeyCode for no reason. It then compares that copy against Palette.offsets, which holds -6, -7 and 0. A match on the first entry returns Canvas.FIRE, and a match on the second or third returns 1000. Those entries are soft-key codes, not offsets. Palette.palette is just {4, 2}, which are command types. Palette.indices holds the Command priorities that Game uses for the name box's OK and Cancel commands. The KEY_NUM1/KEY_NUM3 branch tests mode != 4 and App.game.puzzle.state != 2 with no explanation.

I will rename the arrays to softKeys, commandTypes and commandPriorities. initCommandTypes will return Command.OK and Command.BACK; I believe those are 4 and 2 in MIDP, but I should confirm that. The unused colours array and the discarded Font.getFont calls will go. The parameter becomes state, and the checks use Game.GAME_PLAY and PuzzleScreen.STATE_NORMAL. I need to verify that those constants exist and equal 4 and 2, or the behaviour changes. Every caller in Game needs updating too. A test should confirm that -6 still gives FIRE, that -7 and 0 still give 1000, and that keys 1 and 3 are special only in play with the normal board state.